When the order bottom sheet menu asks to show the list of phone numbers to call, the list pops up again by itself later, for example after rotation or when the screen's view is rebuilt. It should appear once per user request, not be replayed.

In OrderBottomSheetMenuDelegate, callListEvent is a plain MutableLiveData<List<String?>>, exposed as onCallListEvent. LiveData keeps its last value and hands it to every new observer. So once a call list has been posted, any observer that attaches later gets it again, such as a fragment whose view was recreated. The picker then reopens without a tap. The value is a one-shot command, not state, so it should be consumable once.

I'll wrap the payload in the existing Event class from core.android.lifecycle, making the type MutableLiveData<Event<List<String?>>>. The screen code already has other single-fire signals, like exitPayment.call(). Using Event keeps this a normal LiveData while marking each value as handled after first use. The place that posts the list probably has to wrap it in an Event now. Each observer of onCallListEvent needs a look so it reads the content only when not yet handled. A null or empty list should pass through unchanged. A test should post a list, observe it once, then attach a new observer and check that nothing is delivered the second time.